In ActionLambda2, the two scroll cases receive the scroll offset as an opaque type named jf7, which says nothing about what the value is. The same offset value is already typed as Compose's Offset elsewhere in the codebase. This file should name it the same way, so readers can see the argument is an Offset and how it relates to the scroll calls. The behaviour must not change.

ActionLambda2 is a FunctionReferenceImpl that dispatches on an opcode. In case 2 and the default branch, it casts p0 to jf7 and reads its a field as a packed long. It casts p1 to Continuation and this.o to ScrollController. Then it launches a ScrollTask on controller.host.scope(), passing byte 2 or byte 3. The comment in case 2 still refers to "the jf7 argument's a field", so it probably wants rewording as well. jf7 is clearly the Compose geometry Offset, a value class holding one packed long. The other files are moving the same way: PointerOffset, PackedOffset and hn4 all become androidx.compose.ui.geometry.Offset.

I'll import androidx.compose.ui.geometry.Offset and cast p0 to Offset in both branches. I'll still read the field as .a, as the code does now, and not rename the access. That keeps this a type-naming change and nothing more. The one risk is a mismatch: if jf7 is not the same runtime class as Offset, the cast fails with a ClassCastException when a scroll fires. A check should confirm that jf7 has no other users, or that every use of it is being renamed. A test should call the lambda with opcodes 2 and 3 and an Offset argument. It should then check that ScrollTask receives the same packed long and the matching byte.